The phone-number code validation controller calls its request parameter by an unclear name, requestV, in the method signature, in the Javadoc and where the request id and code are read. This makes the code harder to read. Rename it to a plain, consistent name that matches the other controllers. Behaviour must stay exactly the same.

Today ValidatePhoneNumberCodeController.execute takes a Session and a ValidatePhoneNumberCodeRequest named requestV. The name is used in three places: the Javadoc's non-null note, and the calls to getRequestId() and getCode() that fill parameterMap. Nothing explains the trailing V. The favorites controllers pass their request as request, and I'm also fixing their copy-pasted amentiesResponses variable to favoritesResponse, so renaming this parameter to request makes them match. The update should cover the doc comment as well as the code, or the non-null note stops matching the signature.

This is purely local. A Java parameter name is not part of the method signature, so callers and overload resolution are unaffected. The header setup, the JSON keys "requestId" and "code", and the call to this.execute(header, parameterMap) stay the same. No new test is needed. Any existing tests around this controller should still pass, confirming that the same parameters are sent.